In APIManager, two response-parsing blocks use a throwaway variable named `tmp` for quite different things. One holds a page's product list while links are grouped by page. The other holds a folder's region data from the "fv" object. The generic name hides what each value is, so both spots are harder to read and review. Each variable should get a name that says what it holds, with no change in behaviour.

In the product-links parsing, the code walks the "l" array and builds a Product from each entry. It then looks up the list for that product's page in the `products` map, keyed by the page number as a string. If there is no list yet it creates one, adds the product and puts it in the map; otherwise it appends to the existing list. That lookup result is called `tmp`. In the folder-versions block, another `tmp` (typed Object, starting as null) is set from `jsonFolderVersions` when the folder's edition id is present, and is then passed to `folder.updateRegionData`. As the comment there notes, a folder with no entry in "fv" gets null, which clears its region data. Two unrelated values share one meaningless name, and that is the whole problem.

I'll rename the first to `pageProducts` and the second to `regionData`, matching what each one actually is. This is a pure local rename. Both variables are declared inside their own blocks, so nothing outside them can refer to them and no other code needs to change. I'm deliberately not restructuring the logic, such as collapsing the null check in the page grouping. A pure rename keeps review trivial and leaves behaviour unchanged. Existing tests of product grouping by page and of region-data updates, including the null-clearing case, should pass as before.